Several server-side test classes (RegisterRepairTest, ReturnToStockOrRagTest, UniqueItemFlagsTest, ScanMgrTest and others) each have their own private helper for running a setup SQL statement against the test database. The copies are nearly identical. Each one opens a connection, runs a statement and closes the connection, but none of them closes the statement. I want one shared way to run setup inserts and updates that every test uses, with proper resource handling. That way a fix or behaviour change only has to be made once, and new tests don't copy the pattern again.

Right now RegisterRepairTest has a private static exec(String) method. It opens a connection from TestServer.connection() in a try-with-resources, calls createStatement().executeUpdate(sql) and lets the block close the connection. The Statement is never closed explicitly. startServer() uses exec to insert a SYSTEMUSER with an SHA256-hashed password, a WORKSTATION, a CURRENCY, a CUSTOMER, a PRODUCT and a REPAIRTYPE. The item(...) helper uses it to insert a UNIQUEITEM row and its UNIQUEITEMNONPOOL row. The other test classes that start TestServer carry the same helper with the same body. The duplication is the real problem. Each copy has the same unclosed statement, and each copy would have to be touched separately for any change in how setup SQL runs.

The natural home for this is TestServer. It already owns start() and connection(), so a static update(String sql) next to them fits. I'll write it to close both the connection and the statement, and to throw Exception so existing callers don't need new handling. I considered the lighter option of keeping each private exec and only fixing the statement leak in every copy. That leaves the duplication in place, so I'd rather delete the copies and point every call site at the shared method. The call sites keep their SQL strings exactly as they are. Only the method being called changes.

There is an ordering point to respect. In startServer() the SYSTEMUSER and WORKSTATION rows are inserted before login("SCNREP", "pw-scnr", ..., "SCN-RWS", ...) goes through the remote bridge. The server has to see those rows, so the shared helper must leave the change committed when it returns, as the old helper's auto-commit connection presumably did. If update ever wrapped the work in a transaction without committing, login would fail in every one of these tests. ScanMgrTest also calls AppServer.startNestedSession before its inserts. The helper should keep using its own connection from TestServer.connection() and not rely on that session, which is how the old exec behaved.

In RegisterRepairTest, removing exec also means checking imports. The count(String) helper stays in the file and probably still opens a connection through TestServer.connection(). If so, the java.sql.Connection import stays; if not, it should go. The proxy helper is unchanged. I won't fold count into TestServer in this step. That would be a separate consolidation, and it's unclear that every test's query helper has the same shape.

Beyond this file, every test that defined its own exec needs the same treatment: ReturnToStockOrRagTest, UniqueItemFlagsTest, ScanMgrTest, and probably more. I should search the test sources for any remaining private exec or similar executeUpdate helpers built on TestServer.connection(), so that none are left behind. I also need to make sure no test depends on a quirk of its local copy, such as a different connection source.

For verification, the existing tests are the main check. They fail early in @BeforeClass if a setup insert doesn't run or isn't visible to the server, because login and the later scan calls depend on that data. A direct check on TestServer.update would also be worth adding: run an insert through it, read the row back on a fresh connection with a count query, and confirm it's there. That pins down the commit-on-return behaviour the other tests rely on.